In the birthday date picker on the star-chart screen, confirming the dialog can produce a date that does not exist, such as April 31 or February 30. The confirmed birthday should always be a real calendar date, so later chart calculations get valid input.

When the user taps the confirm button, the onClick handler writes curYear, curMonth and curDay straight into xinPanBirthdayTv as "year-month-day". The day selector probably offers 31 days no matter which month is chosen, so any day past the month's real length goes through unchanged. The smallest fix is to clamp curDay at confirm time to the actual number of days in the chosen month. I build a GregorianCalendar for the first of that month and read getActualMaximum(Calendar.DAY_OF_MONTH). That handles 30-day months and February in leap and non-leap years without a hand-written table. Note that curMonth is 1-based, so the calendar needs curMonth - 1.

Rebuilding the day wheel every time the month changes would be nicer, but it touches more of the picker, so I clamp here. Because curDay itself is updated, whatever reads it afterwards also sees the corrected value. Tests should pin down that Feb 30, 2001 becomes Feb 28, Feb 30, 2000 becomes Feb 29, April 31 becomes April 30, and that valid dates stay as they are.